Several places in the report code pass bare integer literals where a named style or layout value is meant. Examples are a line style of 1 for the plot grid default, and an image layout of 3 in the image painter and the cell overlay background. Readers cannot tell what these numbers mean, and the values can silently drift apart. These spots should use the shared named values instead, with no change in behaviour.

In PlotAreaPane, when there is no existing plot line style to load, the else branch sets the line color to black and calls plotGridLineStyleCombo.setSelectedLineStyle(1). That 1 means a thin line, but nothing in the code says so. The same kind of magic number turns up elsewhere: ImagePainter starts its layout field at 3, and CellElement builds its static poitBackground ImageBackground with layout 3.

I want these to refer to the shared constants in bof.complexreport.base.Constants. Here that is LINE_THIN, and IMAGE_DEFAULT in the other files. I would rather use one central set of constants than local named fields in each class, because local copies would just spread the duplication around.

The whole point is that behaviour stays identical, so I need to check that Constants.LINE_THIN is 1 and IMAGE_DEFAULT is 3. Other callers that still pass these literals probably need the same treatment.

A test should pin down that the default grid line style selected in the else branch is still the thin style. It should also check that a new ImagePainter still reports the same layout as before.